The paged list endpoints do not agree on how their responses are wrapped. Some calls expect an `HttpResult` envelope. The shop-list calls in `FindShopViewModel` expect a bare `PageModel`. Every paged call should use one common response wrapper, so the code compiles and all results go through the shared result handling the same way.

`FindShopViewModel` builds its shop-list request in two places: the normal list and the search list. Both declare the call as `Call<PageModel<ShopListModel>>` and pass it to `HttpUtil.sendResult` with `shopListModelLiveData` or `searchShopListModelLiveData`. The other paged callers, such as the entrust, agent, fans and second-hand project pages, declare `HttpResult<PageModel<...>>`. The retrofit service methods are moving to a `Model<...>` return type, so every local declaration has to match. That includes this one, which currently has no envelope at all. I will change both declarations to `Call<Model<PageModel<ShopListModel>>>`. I am not loosening the types, because `sendResult` probably relies on the wrapper to tell success from failure.

I still need to check three things: that `Model` is imported or otherwise resolvable in this file, that the generic types of the two LiveData fields still fit what `sendResult` expects, and that observers unwrap the page correctly. A test should confirm that both the normal and the search list get populated, and that a server error reaches observers instead of being read as an empty page.